Several small shared-callback classes have drifted from the interfaces the rest of the code now uses. The multi-purpose class h_2 still declares the old extractor-factory and bundle-creator interfaces, overrides the value check under an outdated method name, and types a parser reference with an environment class that is going away. The neighbouring classes that implement the same contracts are moving together, and this one has to match them, or its overrides no longer line up and the project stops compiling. Behaviour must stay exactly as it is: only the contracts the class satisfies change.

Today h_2 implements Interpolator, ExtractorsFactory, Bundleable.Creator, ValueCheck and ListCheck, and a single field n picks the behaviour. Its value check is an @Override named check that switches on n and sends any n without its own case to the non-negative rule. Its bundle method is fromBundle, returning Bundleable, and it builds a new Parameters from the bundle on every call, passing null as the second Builder argument. In the list check, case 4 declares a Function3 reader typed with ParsingEnvironment and uses it only for its type, then rejects lists of size below 1. The sibling classes ConstraintMapper, b0_2 and c_2 are moving to ExtractorProvider, com.google.android.exoplayer2.f_2.a_2 with fromBundle_2, a value check named isValidValue, and op.c_2 as the parsing environment type. So the old names here would probably leave h_2's @Override methods matching nothing.

I could keep the old methods and add thin bridges to the new names, but that leaves two entry points with the same logic, and the siblings simply rename. I rename too: isValidValue, fromBundle_2 returning f_2, the new interface list, the reader's type changed to op.c_2, and the unused Bundleable and ParsingEnvironment imports dropped. The method bodies stay the same. A doc comment inside the class still says "case 20 in check", so it is worth a look to keep its wording in line with the renamed method.

A test should check that isValidValue returns the same results as before for each n, including the default non-negative rule. It should also check that case 4 still rejects an empty list and accepts a one-element list, that fromBundle_2 returns a new object on each call, and that h_2 can be assigned to both new interface types.